The entitlement manager reaches its tables through generic entity homes named by strings, reads columns by name, and looks up key attribute names from entity metadata at run time. A misspelled name only fails when the code runs. It also repeats, in application code, the uniqueness check on EntitlementRuleID that the database already enforces. Rework it to use the typed database classes and getters, and leave rule-ID uniqueness to the database. Keep the assignment duplicate check, because no unique key covers assignments. Input documents should be copied and validated the same way the other catalog managers do it.

Today every rule and assignment read in this manager goes through a `new YFCEntityDBHome<...>(...)` built from a class-name string. Columns are read with `YCMUtils.getColumnValue(obj, "CATEGORY_KEY")`, and the XML key names for rule lines and assignments come from `entityXmlKeyName`, which asks `YFCEntityMeta` for the primary key's XML name. `isInEffect` pulls `START_DATE`/`END_DATE` as raw objects and checks whether they are instances of `YFCDate`. None of this is checked at compile time, and the code shows nothing that needs to stay dynamic. The entity classes already have typed homes and getters: `YFS_Entitlement_Rule_HdrDBHome`, `getCategory_Key`, `getStart_Date` and the rest.

So I'll switch to the singleton DBHome instances and typed getters throughout. The two key attribute names become plain constants, `EntitlementRuleDtlKey` and `EntitlementRuleAssignmentKey`. That removes the metadata lookup and the class-name constants. `isInEffect` then works on `YTimestamp` with null checks. A rule is still out of effect only when its start is strictly after the date or its end is strictly before it, so both boundary dates still count as in effect. In the buying-strategy lookup, `getColumnValue` on a possibly null catalog organization becomes an explicit null check. A missing catalog org then yields "" and falls through to `BUYING_STRATEGY_NONE`. I should confirm that `getBuying_Entitlement_Strategy` can't return null before calling `trim()` on it. The same goes for `getOrganization_Code().trim()` on the category.

The uniqueness checks in `manageEntitlementRule` do an extra read before every rename, and they probably leave a window where two callers both pass the check. The database keeps EntitlementRuleID unique within the organization, so I'll drop both the create-time check and the rename check and say so in the method comment. The catch is the error: a duplicate Create now fails on the insert instead of raising YCM0035 with the rule key attached. I'd like to check how the unique-key violation surfaces to callers before settling on this. The category domain manager is dropping its matching checks at the same time, so the behaviour stays consistent across managers. Assignments are different. With no unique key, a Create that finds an existing assignment would quietly fall into modifying it. That check stays, and I'll add a comment saying why.

In `manageEntitlementRuleAssignment` I'll replace the hand-written root-name check (YCP0073) and the per-element `getDocumentFor(getString())` copies with one `YCMUtils.copyInput` call. Other managers now use the same call. That call probably checks the root name, but I need to confirm it rejects a wrong or null root as the old code did. `bList` is still computed from the caller's root before copying, and when `inDoc` is null the expected root becomes "EntitlementRuleAssignment", so `copyInput` must cope with null input. Because the whole document is copied once, the children can go straight to `manageOneAssignment` without the caller's document being changed.

The unused imports (`YFCEntityMeta`, `YFCDate`) and the stray blank lines go. The new DBHome imports come in. Other files in the catalog package go through the same kind of cleanup, for example the association and category managers. This file just needs to line up with that.

Tests should pin down several things:
- A second Create with an existing EntitlementRuleID in the same organization is rejected, and so is renaming a rule to an ID already in use.
- A Create on an existing assignment still gives YCM0035.
- A wrong root element is rejected, and in both single and list mode the input document comes back unchanged.
- Detail lines match by `EntitlementRuleDtlKey`, or otherwise by category key, and deleting a line that doesn't exist gives YCM0021.
- `isInEffect` holds on the exact start and end dates.
- The buying strategy falls back to the catalog organization, and gives "00" when neither organization sets one.